Logging in the chat manager goes through Logger methods with single-letter names such as `a`, whose purpose and log level are unclear. These calls do not match the named logger API (`Logger.t(tag)` and friends) used elsewhere in the project. I want every log call here to use the logger's normal, readable methods at the intended level, so the code compiles against the real library and is easier to maintain.

In HxManager, four trace calls go through `Logger.a(message, new Object[0])`. They are the "enter the service process!" notice before the early return for non-main processes, the "parseSysMsg" entry marker, the dump of the parsed `HxExtra`, and the message type in `toChatIMessage`. All four are plain diagnostic traces, so I'm mapping them to `Logger.d` and keeping the message strings and the empty varargs array exactly as they are. I considered `i` or `e`, but nothing here reports a failure or a milestone a user would care about, so debug is the honest level. The control flow stays the same: the process-name check still returns `instance` early, and the parse logic around the logs is untouched.

This file is not the only one with these odd calls, so the same cleanup has to happen across the project. Tag-based `Logger.b(tag).a(...)` becomes `Logger.t(tag).d(...)`. The channel-lookup messages that used `Logger.b(msg, ...)` become `Logger.i`. `Treasure.a` becomes `Treasure.get`, `response.e().e()` becomes `response.body().string()`, and the call `b()` becomes `cancel()`. There is little behaviour to test beyond the project building. A useful check is that messages from `parseSystemMessage` and `toChatIMessage` still appear in debug output during a chat session.